The database helper's lookup for a game level's timer record is named as if it returns the best time, but it actually returns the largest (slowest) stored time. This misleads callers and test readers. The name should say what the method returns, so its use in time placement reads correctly.

The method in DatabaseHelper returns one timer row per game and level. Its comment says it picks the largest stored time, and that when nothing is stored only points is set, to 9999999. Its log message already says it got the "SLOWST" entry. Yet the method is called getBestTime, and for a timed game the best time is the smallest. ActivityTimedGameBase already stores the result in a variable named slowestTime. The test calls it with a comment about the slowest stored time. Only the method name and its Log.d tag disagree with everything around them. I will rename it rather than change what it does, because callers depend on getting the slowest time. They compare a new run against it to decide whether the run earns a place.

The rename to getSlowestTime has to reach every caller: the timed game base activity, the test, and the Log.d tag. I should probably search the project for any other callers. The test should still pin down the behaviour. With stored timer times 300, 500, 700 and 900, the method returns 900. A level with no stored times returns the 9999999 fallback.